The chat story reading list shows stories even when the server reports a failure, because it only checks that the request succeeded and never looks at the response's result code. Its parsing also differs from the chapter list and presenters, which each have their own copy of this logic. Tapping a story passes the small cover as the normal cover, so the detail page gets a low-resolution image. The reading list should ignore failed responses the same way the rest of the chat story screens do, and it should pass the story's real normal cover.

Today the reading list callback parses the response whenever eventType is 5 and reads body.stories directly, logging a JSONException. It never checks "code", so an error reply that still carries a body would be shown as data. StoryInfoPresenter and ChatReadPresenter each have a private getBody that does the eventType/code check. ChapterMessagePresenter and ChatChapterListFragment repeat the same check inline, and they differ on small points: the default for a missing code, and getJSONObject versus optJSONObject. Rather than patch this fragment with a fifth copy, I'll move one public static getBody into ChatFragmentPresenterBase. It returns the body only when eventType is 5 and code (default -1) is 0, and null otherwise. Then every caller uses it. The fragments can call it statically without being presenters. The two private copies go away, and the log and JSONException imports in this file become unused.

Edge cases: a missing code now counts as failure rather than success. A missing or non-object body gives null instead of an exception, and a missing "stories" array yields null. showStories already receives null on failure today, but I should check that it still copes with null. The cover_normal fix assumes the list entries actually carry a cover_normal field. The old comment said they didn't, so I need to confirm this against the API. Tests should check getBody returns null for a non-5 event type, a non-zero or absent code, and malformed JSON, and returns the body on a code of 0.